The result handler in the main activity compares the result code and the camera and file-picker request codes against bare numbers. That makes the handler hard to read and easy to break if request codes change where the picker or camera is launched. It should use named values, with no change in behaviour.

At present onActivityResult returns early when resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. Inside the RESULT_OK branch, the switch matches the literal request codes 11 for the camera and 22 for the file picker. Those literals must equal the codes passed when each activity is launched, but nothing ties them together, so the two sides can drift apart unnoticed. I'll compare against Activity's RESULT_CANCELED, which is 0, and shorten the comment. I'll switch on the PICK_FROM_CAMERA and PICK_FROM_FILE constants, which are probably the names used where the camera and picker are started. I still need to confirm that they equal 11 and 22 and are compile-time constants, since case labels require that.

Behaviour should stay identical. A cancelled picker, camera or crop still starts nothing. A camera result still sends mImageCaptureUri to NE_ItemActivity with ACTION_SEND. A file pick that returns null data still reuses the earlier mImageCaptureUri. Tests should pin down exactly those three paths. They should also check that each launching call and its case label use the same named request code.